When the go-to screen is recreated, for example after rotating the device or after the system restores the activity, it builds fresh compass and map fragments even though the restored ones are already in their containers. This leaves duplicate fragments stacked on each other and wastes work. After recreation, the screen should reuse the fragments that already exist and still open in compass mode.

Right now `setFragments` guards only on `areFragmentsSet`. That is an instance field, so it is probably false again whenever the activity is recreated. The method then always calls `GoToCompassFragment.newInstance(target)` and `GoToMapFragment.newInstance(currentTourset, target)` and adds both, hidden, into `frame_layout_goto_activity_map` and `frame_layout_goto_activity_compass`. The fragment manager has already restored the previous fragments into those same containers, so each container ends up with two fragments. The activity's fields also point at the new ones rather than the restored ones.

I'll first look up both fragments with `findFragmentById` on their container ids and cast them to their types. I only create and add new ones if either lookup returns null. If just one of them came back, the null check creates both again. That case should be rare, but it could still stack a second fragment on the survivor, so it deserves a look. `showCompassFragment()` still runs on both paths, so compass stays the default mode. A test should rotate the screen and check that each container holds exactly one fragment. It should also check that compass is visible afterwards.